The turn-in-from-balance screen still uses the old presenter accessor and the old token reader from the preferences store. The rest of the app is being moved onto one presenter accessor on the base activity and one string reader on the preferences store. Until this screen follows, it stays out of step and will probably stop compiling once the old names go. Behaviour must not change: the same presenter requests are made, and every protocol, limit-explanation and coupon link still carries the user's token and product id.

This activity extends BaseActivity and reaches its presenter through getP() in four places: loadProductInfo calls getProductInfo, loadCouponMatch calls getBalanceBestMatchCoupon, submitOrder calls createBalanceOrder, and the pay-password dialog calls verifyTradePassword before it submits. It also reads the login token with PrefsStore.getString2("token", "") in three places. Those are the protocol span's click handler, the title's right-hand text that opens the limit explanation, and the rl_coupon branch of the click switch, which builds the coupon page URL with money, productid, action=1 and index. The protocol and limit-explanation links take a base URL from getStringNotClear, the coupon link starts from couponUrl, and each appends the token and product id.

The need comes from the rest of the project. Neighbouring screens are being moved to the same API. RechargeActivity replaces its casted getP() calls with getPresenter(), and WeekTurnOutActivity and RechargeActivity drop their own overrides that simply returned createPresenter(). That suggests the base class now supplies the presenter through getPresenter(). Every getString2 call in those files becomes PrefsStore.getString with the same key and default. If getP or getString2 is being retired, this file has to follow or the build breaks.

I am switching to getPresenter() and PrefsStore.getString one for one and changing nothing else. One option would be a local helper that builds the "?token=…&productid=…" suffix, since that pattern repeats here and in the other activities. That would widen the change beyond the rename, and the coupon URL has extra parameters in the middle. Another option would be to keep getP() as an alias in this class, but that defeats the point of consolidating. Because the activity is typed as BaseActivity<BalanceOneKeyTurnInPresenter…>, getPresenter() should return the typed presenter. Unlike RechargeActivity, which extends the raw BaseActivity, no casts are needed. I still need to check that the generic return type really is the presenter type.

The main edge case is whether PrefsStore.getString reads the same backing store, and applies the same missing-key behaviour, as getString2 did. If the two differed, for example one reading a store that is cleared on logout and the other not, the token in these links could change or come back empty. getStringNotClear is left alone, so the base URLs still come from the persistent store. I also need to make sure this class overrides no presenter factory the way the other activities did. If it has a newPresenter or getPresenter override that returns createPresenter(), it probably has to be removed so the base implementation is used. The callbacks already use ResultCallback, so the callback-type rename reaching the other files needs nothing here.

Nothing else in the file depends on the old names. The order flow is unchanged. The confirm button is disabled before createBalanceOrder. The dealPassword field is trimmed and stored before verifyTradePassword, and submitOrder runs when verification succeeds. Late results after the screen starts finishing are still dropped. I should search the project for leftover getP( and getString2( calls so that no screen is missed.

A test should confirm that the three URLs keep their exact shape. The protocol link is base plus "?token=" plus the token plus "&productid=" plus the id. The limit-explanation link has the same form, and the coupon link also keeps money, action=1 and index. The test should seed a token into the store and check that it appears in each URL. It should also check that each of the four presenter methods is called on the activity's presenter with unchanged arguments, especially that createBalanceOrder gets the amount, password, couponId, ticketFlag, payType, payProductId, productId and moneyFlag in order.